The click listeners in customAdapter have unclear names. `fab_click` handles the favourite star, but it reads like a floating action button. `pronon` handles pronunciation, but the name is a clipped word. The same pattern shows up in the other adapters. Anyone reading or extending the row binding has to guess what each handler does. Give them names that describe their purpose. Behaviour should not change.

In customAdapter, two View.OnClickListener fields are attached during row binding. `pronon` is set on both `prn1` and `prn2`, whose tags carry the position plus a "_4" or "_5" suffix. `fab_click` is set on the `fav` ImageView, whose tag is the word to toggle in the favourites table. Nothing is broken. The names just mislead: "fab" suggests a FloatingActionButton, and "pronon" explains nothing. I'll rename them to `fav_click` and `pronounce_click`. That matches what they do and keeps the existing snake_case style, which is less churn than switching to camelCase in a codebase already full of underscores. I'm keeping them as anonymous-class fields rather than turning them into methods or lambdas, because this should be a pure rename.

These are package-visible fields, not private, so references outside this class would break. I probably need to grep for `fab_click` and `pronon` across the project. categoryDetailsAdapter uses the same names and greAdapter uses `fab_click`, and I'll rename those in step so the adapters stay consistent. Since the change is only a rename, a compile is the main check. A quick manual test should confirm that tapping the star still toggles its icon and tapping the pronunciation icons still speaks the word.